A PostScript `restore` of an outer save while inner saves are still open does not bring back the outer save's graphics state. Only the innermost save's entry is unwound, so later drawing uses the wrong state. Two saves made in the same millisecond can also end up with the same id and be confused with each other. Restoring must return exactly to the targeted save's graphics state, and every save needs its own distinct id.

Today `saveSnapshot` takes `System.currentTimeMillis()` as the snapshot id. Two saves issued in quick succession can therefore share an id, and a restore by id cannot tell them apart. I keep the clock as the base but remember the last id handed out and take the larger of the clock and that id plus one. This keeps ids positive, which the unwind loop needs to spot a boundary, and strictly increasing, without changing what an id looks like. In `restore`, a single `unwind(false)` pops graphics states only down to the nearest snapshot entry. When the target save has later saves still open above it, that is the wrong entry.

I repeat the unwind until the current graphics state carries the target's id. I stop early if `saveDepth` did not change during a pass, so a stack that no longer holds the target cannot loop forever. When `target` is null there is still exactly one unwind, as before. In the persisted-snapshot path, `lastState` is pushed back by reference, so later changes to the current state would also change the stored snapshot. I push a copy instead and carry the snapshot id over, because `createCopy` probably does not keep it.

Tests should check that:
- two saves in the same millisecond get different ids;
- save, save, restore-outer brings back the outer graphics state;
- a restore with no matching entry still unwinds only once;
- after a persisted-snapshot unwind, changing the current state leaves the saved snapshot unchanged.